On the patient anamnesis screen, the vital signs section stays hidden after switching from a visit without signs to one that has them. For example, going from a revisit back to an initial visit loses blood pressure and the other signs. The section should reappear when the selected visit has signs, as long as the clinic's module settings allow it.

The method that fills in the office visit data hides llt_signs when itemSignsBeanList is empty. In the non-empty branch it only calls notifyDataSetChanged. It never makes the section visible again. So after one visit without signs has hidden the layout, every later visit keeps it hidden. The comment claims llt_signs is "only ever hidden here, so it needs no second check". That assumption is wrong, because the method can be called more than once on the same view.

In the non-empty branch I'll set llt_signs to VISIBLE or GONE based on clinicModuleDisplay & 0x00000001. That is probably the same bit initMemberData uses. A plain VISIBLE would override a clinic that turned the module off. This follows the pattern the comment describes for the other sections, so I'll also remove the outdated sentence. The test should open a past visit, tap "复诊", then tap "初诊", and check that "血压:" shows up again next to "状态:  初诊".